Logging across the app goes through loose top-level helpers such as debug, error and log in the com.galleza.soulmatch package. Each file imports them one by one, and at a call site a bare debug(...) call is easy to confuse with a local method or another library's function of the same name. We want every logging call, including those in the download utility, to go through one clearly named entry point that reads the same wherever it is used. Log messages and behaviour should stay exactly as they are. Only the way call sites reach the logger should change.

Right now DownloadNetUtil logs its download lifecycle through a bare top-level debug function. It does this in the local-file onFinish and onStart actions, in the DownloadListener callbacks onSuccess, onFailure and onStart, and in the doOnSubscribe, doOnCompleted and doOnError hooks of the download observable. The same pattern runs through the rest of the codebase. Files import com.galleza.soulmatch.debug, error or log individually, and the calls carry no hint of which logger they belong to. The goal is to route all of this through a single AppLog object.

In this file the work is mechanical. Each debug(...) call becomes AppLog.debug(...). The concatenated message strings stay character for character the same, including the odd labels where the onStart listener callback logs "onFinish():" and the local actions log "1.0f" and "0.0f". Changing those would alter the log output, and that is outside the scope here. The postValue calls to stateLiveData and the suppressUpdates checks stay untouched. I also need to make sure the file's import of the old debug function, if it has one, is swapped for AppLog. I can't fully rely on the calls alone to confirm that. I'd rather use a qualified object than keep the top-level functions and just rename them. The whole point is that a call site says clearly where it goes, and AppLog.debug does that. An import alias would only hide the name again.

Other files need the same treatment. SelectScriptDialog, LinkViewModel and various voice, discover, charge and link classes change their imports from debug, error or log to AppLog. In one place two imports collapse into one. Every call site of error and log in those files also has to move to the matching AppLog member. I'll need to check that AppLog actually exposes debug, error and whatever log maps to, with compatible signatures. Any leftover bare call will fail to compile once the old import is gone, which helps as a safety net. I should also check that Java callers, if there are any, still resolve.

Because the behaviour doesn't change, a test mainly needs to pin down that the download flow still posts a progress of 0 on subscribe and 100 on completion when suppressUpdates is false, posts nothing when it is true, and still calls setDownloaded on error. Checking that the build compiles with no remaining references to the old top-level helpers covers the rest.